Ad loading misbehaves in several edge cases. When fetching the ad config fails, the countdown timers keep running after the view is told about the failure. A second display countdown does not start from zero. Sorting fill entries of equal level gives inconsistent order depending on which entry is compared first, and the sort may even reject the comparator. Filtering the fill list can try to drop the same entry twice, which breaks the iteration and miscounts the index. Failures should stop timers, countdowns should restart cleanly, equal-level entries should order deterministically, and each entry should be dropped at most once.

On the config request, both failure paths (the "无数据（请求）" analytics branch and the error callback that clears disposables) call adView.get().getAdConfigFailed without stopping timerManager's timers. The view then handles a failure while countdowns still tick and may later fire timeout logic for a request that already failed. I will call timerManager.stopTimers() right before each getAdConfigFailed call. Separately, runShowTimer starts an Observable.interval that counts up showTime but never resets it, so a repeat show continues from the old value; I will set showTime to 0 at the top.

compareBeans hands level ties to compareLevelAndRepair using only adFillBean1's repair flag. That makes the comparison asymmetric: for two equal-level beans with different flags, compare(a, b) and compare(b, a) need not be opposites, so the order depends on input position, and a sort checking the comparator contract can probably throw. Rather than reworking compareLevelAndRepair, which may have other callers that still need a look, I will handle equality in compareBeans directly: map each bean to 0 if getIsRepairCount() is 1, else 1, and subtract, so repair fills come first and same-flag pairs compare as equal. Unequal levels still go through the existing helper.

In the filter loop, each drop rule calls iterator.remove() and increments index independently. If an earlier rule already removed the current bean, the tutoring-machine rule for platform 1002 or the native-ad rule keyed on prevPid could remove it again, which makes the iterator throw IllegalStateException and bumps index twice. I will record indexBefore when each bean is read and guard both later rules with index == indexBefore, so a bean is dropped at most once. A continue after each removal would also work, but the code after the removals probably updates state such as prevPid that I do not want to skip blindly.

Tests should cover: timers stopped on both failure paths; showTime starting at zero on a second run; compareBeans being antisymmetric for equal levels with mixed repair flags and sorting repair fills first; and a 1002 bean on a tutoring machine that also matches an earlier removal rule being removed once without an exception.